Several book-list screens and activities open the store with the bare number 10002 as the request code. They also compare SDK_INT against raw numbers such as 9 and 11. Nothing shows what these numbers mean or that the store request code is supposed to be the same everywhere, so a typo in one copy would go unnoticed. I want the store request code defined once under a descriptive name and the version checks written against named Android version codes. Behaviour must not change.

Right now every fragment that lists books, and also the history screen and the category activity, sends a user to StoreActivity with content_type 2 and request code 10002 when they tap a subscription-only book while not subscribed. In this fragment that happens in two click handlers. One indexes arrBooks by position and the other by position minus one. The literal is repeated at every call site. Nothing shows whether anything ever matches on it. The comment in the category activity says its onActivityResult does not handle 10002, so the value's meaning lives only in people's heads.

I'll introduce a single holder for request codes in the config package, next to GlobalValue, with the store request code named there. Every call site will use it. That way one value is shared and a future onActivityResult can compare against the same symbol. The SDK checks become Build.VERSION_CODES.GINGERBREAD (which is 9) and HONEYCOMB (which is 11). The comparisons keep their operators, > and >=, so the branches run on exactly the same API levels. The StrictMode permitAll block stays as it is; this work only renames the constant.

The edge case to watch is the value itself. The new constant must equal 10002, or any handler elsewhere that matches the old number would silently stop firing. I still need to search the project for other 10002 uses, including onActivityResult in MainActivity and StoreActivity. A test should pin the constant to 10002 and confirm that both click paths still launch StoreActivity with that request code and content_type 2.